In sendSignatureFlow, the catch-all Throwable handler also catches coroutine cancellation and the exception already raised for an unsuccessful response. Both get printed and converted again through throwException. Cancellation should propagate untouched, and the response error should reach callers as it was thrown.

Right now sendSignatureFlow wraps its whole body in a catch of Throwable. The body emits the card when things go well. It probably raises a ResponseException via throwException when the response is unsuccessful, as the existing comment says errors from inside the try pass through here. The catch prints the stack trace and calls throwException on whatever it caught. That means a CancellationException from the collector, or from a suspending call, is treated as an ordinary failure and re-mapped, which breaks structured cancellation. An already-built ResponseException gets translated a second time and may lose its specific meaning.

Instead of restructuring the try so the response check sits outside it, I'll keep the layout and rethrow those two types unchanged at the top of the catch, before printing or mapping. Everything else keeps the current handling. This needs the kotlinx CancellationException import and the ResponseException import from domain.exception. It's probably worth checking what throwException does with a ResponseException, since that decides whether the old behaviour was lossy. Tests should cover three cases. Cancelling the collector propagates CancellationException. An unsuccessful response surfaces the original ResponseException instance. A network IOException is still mapped as before.